In the addition screen, every tap on an answer creates a new click-sound player, and the old one is never freed. The click player is also not freed when the screen closes. Over a long session these players pile up. A second quick tap on another option, before the result of the first tap arrives, is also counted for the same question. That can add a wrong answer after a correct one, or trigger the next step twice. Each question should count only one tap, and only the current click and answer sounds should stay alive.

Right now `button_ses()` assigns `MediaPlayer.create(this, R.raw.button)` straight to `music` and starts it. Whatever player `music` held before is dropped without `release()`, so every answer tap leaks one player. `onDestroy` releases `mPlayer` when it is non-null but never touches `music`. The three option views (`TitleImageSecili`, `TitleImageSecili2`, `TitleImageSecili3`) stay tappable after a tap. Each tap's handler compares against `secili_sira` and increments the right or wrong count, so a second tap during the wait for the result is scored against the same question.

For the sound, I'll release the previous `music` at the top of `button_ses()` when it is non-null. I'll also release `music` in `onDestroy` beside `mPlayer`, with the same null check, because no click may have happened. For the double tap, I'll disable all three option views right after the click sound in each of the three handlers. I could add a boolean guard instead, but disabled views simply don't receive touches, which matches what a user expects and needs no extra state. Two things still need a look. Whatever loads the next question must make the options usable again. The `hayvan` screen has the same click-sound problem, and I'm giving it its own `tiklama` player there.

The tests must send real touch events (ACTION_DOWN then ACTION_UP), because `performClick` ignores the enabled state. One test taps the correct option and then another option at once. After waiting, it expects the correct count at 1, the wrong count at 0, and at most one started activity. A second test answers three questions in a row. It expects 3 correct and exactly two unreleased players, the last click sound and the last answer sound, counted through a `ShadowMediaPlayer` create listener. That same test also shows the options work again on later questions.